The questions screen in the consulting section has a tabbed pager, but no test covers where it lands after the fragment resumes. A regression could send users back to the wrong tab unnoticed. The test should confirm that after resume the pager shows the second page.

QuestionsTest already builds the questions fragment and reads the drilling list from the second category. It checks the list's count and the text of one row. It never checks which page the ViewPager with id R.id.id_viewpager shows. The pager's position after a lifecycle callback is behaviour users see, and right now nothing guards it. I'm not changing production code, only adding a resume call and an assertion, so I need to be sure the expectation matches what the fragment does today. Probably it restores or selects index 1 in onResume. I'll check that in the fragment before writing the test.

I'll call questions.onResume() right after the drilling count check and before the row text check. Then I'll find the pager through getView(), cast it to android.support.v4.view.ViewPager, and assert that getCurrentItem() equals 1. That needs the ViewPager import. The later assertions on the drilling list and the asked-question flow should still pass after the resume. If they don't, the resume is rebuilding state it shouldn't.